The friends screen code has drifted into an untidy state. The "live right now" window is defined once as a constant, but the leaderboard row repeats the same two-minute figure as a bare number, so the two could silently disagree. The leaderboard's list-building helper has a capitalised name that reads like a composable. It also accepts a nullable date and force-unwraps it, which can crash. Several signatures spell out long fully qualified type names. I want this tidied with no visible change in behaviour, so the code is easier to read and harder to break.

Today `LIVE_MS` is declared as 120,000 ms with a comment that only restates the arithmetic. `LeaderRow` ignores it and compares `now - it < 120_000L` directly. The behaviour is right: it is a strict less-than, so 90,000 ms behind shows the dot, exactly 120,000 ms does not, and a null `updatedAt` falls through to false. The risk is that the number now lives in two places. Anyone who tunes the constant would leave the rows unchanged. So I make the row compare against `LIVE_MS`. I keep the strict inequality and the null handling exactly as they are, so the existing comment's examples still hold. I also rewrite the constant's doc so it says what the value means, how recently a friend must have pushed numbers to count as scrolling, rather than converting milliseconds to minutes.

The leaderboard helper is a `LazyListScope` extension named `FriendsScreenItem`. It is not a `@Composable` function. It adds items to the lazy list, and PascalCase suggests otherwise. It is also easy to confuse with `FriendsScreen` itself. The sibling helpers are `friendsHeaderItem`, `friendsActionsItem`, `friendsRedeemItem` and `friendsListItem`, so I rename it to `friendsLeaderboardItem`. That fits the pattern and says what it builds. The only caller I know of is inside `FriendsScreen`. I still need to search the project for other call sites before renaming.

The same helper takes `today: LocalDate?`. Its comment admits that once the friends list is non-null, `today` must be set or `today!!` throws. That is a trap. The caller passes a `today` that `friendsListItem` already accepts as a non-null `LocalDate`, so the value reaching the helper is probably never null in practice. I should confirm how `FriendsScreen` computes it. If it is non-null, the honest fix is to make the parameter non-null, pass it straight to `leaderboard`, and drop the warning from the comment. The compiler then enforces what the comment only asked for. The null-friends branch still shows the "Loading…" state, and nothing changes there.

The rest is readability. `FriendsScreen`, `friendsListItem` and `friendsActionsItem` write out `com.zenretro.sync.Profile` and `com.zenretro.sync.Friend`. The leaderboard helper in the same file already uses the short names, so the imports should already exist. I switch the long forms to `Profile` and `Friend`. `TextStyle` is already imported, so the two `TopBar` texts can use it unqualified. `TextAlign` needs a new import so the header title can drop its qualified name. A similar cleanup applies in the accessibility service, where the writes channel can name `Decision` directly. I should check that file's imports cover it.

Nothing visible should change. The live dot, row order, loading state and header layout all stay the same. The main edge cases are the live boundary and a null `updatedAt`. I keep both semantics as they are by changing only the operand, not the operator or the fallback.

For tests, I would pin the live threshold through the constant. A row 90,000 ms old is live, one exactly `LIVE_MS` old is not, and a null `updatedAt` is never live. A screen test should show that a null friends list renders the loading text. It should also show that a non-null list renders leaderboard rows without any force-unwrap path. A compile check after the rename will catch any caller still using the old name.